Permission request codes in the account screens are bare integers scattered across files. The camera request uses 12 in PermissionHelper and is matched again as 12 in ManageAccountActivity's permission result handler. The storage requests use 2 and 3, and a gallery intent elsewhere uses 1. Nothing ties the sender to the receiver, so a typo or a clash between codes would break the camera flow without any warning. The codes should be named in one shared place so that senders and handlers always agree, and the comments should describe them by meaning rather than by number.

Right now PermissionHelper requests CAMERA with the literal 12, both in requestCameraPermission and in the "ask again" button of buildAlertPermissionDenied. ManageAccountActivity's onRequestPermissionsResult checks for requestCode == 12 before launching the camera intent. checkDataAccessPermission asks for WRITE_EXTERNAL_STORAGE with 2 and READ_EXTERNAL_STORAGE with 3, in two separate dialogs. The only thing linking the camera request to its handler is that both files happen to use the same number. The comments in both files also repeat these numbers, so they drift too if a code changes.

I want a single constants holder in the utility.constants package, which I'll call PermissionConstants. It will have CAMERA_PERMISSION_CODE for the camera, plus USER_MANAGEMENT_PERMISSION_WRITE_EXTERNAL_STORAGE and USER_MANAGEMENT_PERMISSION_READ_EXTERNAL_STORAGE for storage. Both PermissionHelper and ManageAccountActivity then reference the same symbol. A per-class private constant would fix one file but still leave the helper and the activity free to diverge, so a shared class is the better choice. I'll keep the values distinct from one another and from CAMERA_REQUEST. The activity-result codes live in a different callback, but the two sets are easier to reason about if they don't overlap. Elsewhere, CompleteAccountActivity's openGallery passes a bare 1 to startActivityForResult. I'll switch it to GALLERY_REQUEST, which probably already exists in that class and needs checking, so its onActivityResult matches on the same name.

Behaviour should stay the same. Storage results are still not handled in onRequestPermissionsResult, and I'll keep the comment saying so, without the numbers. The camera flow still re-requests through the same code from the denial dialog, so the activity's existing handling runs again. I need to confirm that no other activity checks the literal 12 or 2/3 in its own result handler. If one does and the constant's value differs, that screen would silently stop reacting.

A test should check that the request code PermissionHelper sends for CAMERA equals the one ManageAccountActivity checks. Granting it should fire the ACTION_IMAGE_CAPTURE intent with CAMERA_REQUEST. A grant arriving with either storage code should open nothing.